The toolbar setup in FilterActivity calls ActionBar methods through short, unclear names such as I, E, u, z and x. It also imports StringDecoder from a package that is moving. The class should use the standard ActionBar methods for setting the title, the up indicator, the background and the home/up display flags, and take the decoder from its new package. The toolbars must look and behave exactly as they do now. This matters because the unclear calls are hard to read and review, and the screen has to keep building against the current support library and the relocated decoder.

FilterActivity has three toolbar paths. setupNormalToolbar builds an HTML title from decoded strings and a LanguageManager lookup, tints ic_action_back white (-1), uses presenter.getItemCount() as the status bar and bar background colour, and turns on the home display flags. setupTintedToolbar sets a plain translated title and tints the arrow with the presenter colour instead. A third path only re-tints the arrow white and sets it as the up indicator. Every ActionBar call in these goes through names like I, E, u, z and x, so it is unclear what each one does without checking it elsewhere. The file also imports StringDecoder from decoder, and that class now lives in strings.

The fix is to map each call to its documented AndroidX equivalent, using how it is used. I takes the title, so it becomes setTitle. E takes the tinted drawable, so it is setHomeAsUpIndicator. u takes a ColorDrawable, so it is setBackgroundDrawable. z and x are always called together with true after the indicator, so they are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The comments in SettlementAddActivity read the same way. I keep that order so the flags are applied exactly as before. The alternative would be to leave the unclear calls and add comments next to them. That still ties the code to names nobody can read, and it probably stops compiling against the real ActionBar, so renaming is the better option.

Behaviour must not move. In setupTintedToolbar the indicator is set outside the null check, so a null drawable still reaches setHomeAsUpIndicator. I keep that structure as it is, since this is a rename. Likewise the colour still comes from presenter.getItemCount(), and the decoded string constants stay untouched: the same long arguments go to StringDecoder.decode, and only the import changes.

Other files need the same treatment for the same reasons. SettlementAddActivity and SettlementDetailActivity move from ep.a_2.a to strings.StringDecoder.decode and from ResourcesCompat.f to getDrawable. SettlementDetailActivity also reads ActivityResult through getResultCode. GenericListProductsActivity changes its import and ActionBar calls. Other files probably still import decoder.StringDecoder or use the same short ActionBar names, so I should search the project for both before calling this done.

For verification, the build is the first check, since any missed call will fail to resolve. A UI test should open the filter screen in both toolbar modes. It should assert the translated title, that the up affordance is shown and navigates back, and that the toolbar background matches the presenter's colour in the normal mode. The white back arrow in the normal and third paths should also be checked visually against the presenter-tinted arrow in the tinted mode.